The photo-loading request code refers to the nested dimensions type as `ImageCanvas$Dimensions`, both in its import and in its declarations. That is a binary-style name that Java source cannot resolve against a nested class, so the class fails to compile. References should use the normal `ImageCanvas.Dimensions` form so the file builds, matching the rest of the photo manager code.

Right now `PhotoManager$Request` imports `com.android.mail.ui.ImageCanvas$Dimensions`. It uses that name for the constructor's `dimensions` parameter and for the local `dimension` object that it fills through `divideImageCanvas.getDimensions(...)` before checking that width and height are positive. Since `Dimensions` is a nested type of `ImageCanvas`, the `$` spelling is probably what breaks compilation. The fix is to import the outer class `ImageCanvas` and write `ImageCanvas.Dimensions` in the parameter, the local declaration and the `new` expression. Behaviour stays the same: same constructor, same positivity check.

Another option would be to import `com.android.mail.ui.ImageCanvas.Dimensions` directly. But the sibling classes, `PhotoManager.loadContactInfo` and `PhotoManager$BitmapIdentifier.createKey`, are moving to the qualified `ImageCanvas.Dimensions` form. Matching them keeps the signatures that pass this object around consistent. The same pattern shows up with `ContactDataInfo$ContactDataUpdateCallback` in the chat view callback, so other files need the same treatment. I still need to search the project for any remaining `$`-named nested-type references. A successful compile of these classes is the real check. Beyond that, a test could confirm that a request built with explicit dimensions still yields a bitmap only when both width and height are above zero.